The assistant factory no longer builds against the reorganised packages. The packet-flow assistants (collector, expired-packet, message and report receivers and transmitters) now live in the gateway package under new class names. The routers and the PPP deamon have moved out of the core assistant tree. The authenticated session no longer reports its owner through the old accessor. The factory needs to follow all of this so it compiles again. Every existing "assistant.*" type string in configuration must keep creating the same kind of assistant, and session lookup by assistant must keep working.

Today SimpleAssistant imports PacketCollector, ReceiverExpiredPacket, ReceiverExpiredMessage, ReceiverFailedMessage, ReceiverFailedReport, ReceiverNormalMessage, TransmitterExpiredPacket, TransmitterExpiredReport, TransmitterFailedMessage, TransmitterFailedReport and TransmitterNormalMessage from com.zalrelia.core.assistant.packet. It pulls the routers from com.zalrelia.core.assistant.router and PppDeamon from com.zalrelia.core.assistant.deamon. The factory method compares a configured type string such as "assistant.collector.packet" or "assistant.receiver.message.failed" and instantiates the matching class. The session scan keeps a session when it is active, its getOwnerId() equals this.assistantId, and its type matches the requested name. None of those old locations or that accessor survive the reorganisation, so this file is one of the places left broken.

The packet-side classes now sit in com.zalrelia.core.assistant.gateway with an "Assistant" suffix: PacketCollectorAssistant, ReceiverExpiredPacketAssistant, TransmitterExpiredReportAssistant and so on. Not everything in that package changed. PacketDistributor, ReceiverExpiredReport, ReceiverNormalReport, TransmitterExpiredMessage and TransmitterNormalReport were already imported from gateway under their plain names, and they stay as they are. I only touch the eleven that moved. I also leave the datagram, stream and jdbc connecter imports alone.

For the routers, DirectRouter, DiscardRouter, DumpRouter, MappedRouter, SmsCombinatorRouter, SmsServiceRouter and SmsSplitterRouter now come from com.zalrelia.router. PppDeamon comes from com.zalrelia.ppp.deamon. SmsCombinatorRouter now extends DirectRouter and keeps its one-argument constructor, and SmsSplitterRouter also takes a single name. So the construction sites for the router types probably need nothing beyond the import, but I still want to check each one against its new constructor. The same goes for PppDeamon, which I expect only needs the new import.

I deliberately keep every type string and every name suffix (".PGREP[", ".PGTER[", ".collector[" and the rest) exactly as they are. Configuration files and anything that matches assistants by name depend on them, and the only thing changing is which Java class backs each string. Renaming the strings to mirror the new class names would be tidier, but it would break deployed configs for no gain. A table of aliases would be a bigger rewrite of this factory than the move calls for.

In the session scan, AuthenticatedSession no longer has getOwnerId(). The value that ties a session to the assistant that spawned it is probably what getSlot() now returns, so the comparison against this.assistantId becomes getSlot(). I need to confirm that the slot really is assigned from the assistant id wherever sessions are created. If it held something else, such as a per-manager index, the scan would silently return nothing or pick up another assistant's sessions. The null, isActive and type checks stay unchanged.

Apart from compiling, a test should pin down that each affected type string still yields an instance of the expected class. That covers the eleven renamed packet assistants in particular, and the unchanged gateway ones as a guard, so a crossed wire such as "report.failed" building a message assistant is caught. I would also add a case with one matching session and sessions with the wrong slot, the wrong type, or inactive status, checking that only the matching session is returned.